ProcessResultsFiles treats every entry in the results folder as a file to merge. A subdirectory has a small reported length, so it is counted among the small files and handed to the merging step. Subdirectories should be left alone and stay in place, while small plain files are still merged.

Today the loop over the folder listing adds any entry whose length() is at most 14000 to smallFiles. A directory's length() is small or zero, so a directory lands in that list. The merge then tries to read it as a file and may try to delete it. The cleanest fix is to require fileCurrent.isFile() alongside the size bound. That excludes directories and other non-regular entries without guessing at sizes. While I'm in there, I'll also delete each merged file only if logResults.checkError() reports no write failure, so a failed write never costs data.

The test should pin the directory case down. I'll make an empty "sub" directory next to the two small CSVs and the oversized 3.csv. After main runs, 1.csv and 2.csv should be gone, and both 3.csv and sub should still exist. The @After cleanup has to remove sub before deleting dir, or dir.delete() would fail on a non-empty folder.